GameInfoActivity keeps its game id, game name, download total and its spread-game and new-user-task dialog references private. Helper classes in the same module that are pulled out of the activity cannot read that state. The goal is for those helpers to see the activity's current values and dialog references while the state stays hidden outside the module.

Right now the game detail screen keeps its state in private fields: `gameId`, `gameName`, `downloadTotal`, `spreadGameDialog` and `completeNewUserTaskDialog`. Only code inside the activity can reach them. The fragment side is moving the same way. `OneKeyCollectClickListener` already reads `fragment.gameId`, `fragment.gameName` and `fragment.gameInfoVm` from outside the fragment. The fragment's matching fields and dialog methods are being opened to `internal` for that. I want the activity to follow the same pattern so that collaborator classes can read its state too.

I could pass the values in through constructors instead. But `gameId` and `gameName` are mutable and are probably only set once game info loads. A copy taken when a helper is built would go stale, so the helpers need to read the live field. The dialog references have to be shared and not copied, or the check against stacking dialogs stops working. `internal` gives that access without making these fields public API. Every caller still needs a look to confirm it reads these fields at click time. A test should check that a helper sees the `gameId` and name that are set after loading, and that an existing dialog reference is reused rather than a second dialog being opened.